The adapter that renders the dynamic feed builds each notice's accessory list in two places: the full bind and the payload refresh. Both copy the same block that turns a notice's link and file link into accessory entries. Because the code is duplicated, a fix or format change in one copy can easily miss the other, and the two paths would then show different attachments for the same notice. Please merge this so both paths share one implementation. Entry types, order and the visible result must stay exactly as they are.

Right now there are two code paths that fill `fileModels` for a notice. One is the payload-driven refresh near the top of the bind logic. The other is the full bind further down, which runs when the dynamic type is 幼儿园通知动态 or 在成长公告. Each path reads `getLink()` and, if it is non-null, appends an `AccessoryFileModel` with file type 2, using the link title as the name and the link URL as the path. Each then reads `getFileLink()` and, if it is non-null, appends an entry with file type 4 built the same way. The comment above the full-bind copy already says the payload refresh adds them in the same way. The behavior is meant to match, but nothing enforces that.

The problem is duplication, not incorrect output. I want a single private static helper that takes the `DynamicModel` and the target list and appends the two entries. Making it static fits: it touches no adapter state, only the model and the list, and static makes that obvious. I considered having the helper build and return a fresh list, but both callers fill `fileModels` in stages. The payload path first adds the voice and file lists through `addAll(fileList)`, and only then the links. So the helper has to append to the caller's list, in place, after whatever is already there. That keeps the ordering the comment describes, with links after the existing attachments, link before file link.

Edge cases stay as they are. Either link may be null, and each check stays independent, so a notice with only a file link still gets just the type 4 entry. If both are null, nothing is added. The `fileModels.size() > 0` checks that follow in each caller then decide visibility on the same data as before. Each caller keeps its own type guard around the call; the helper does not check the dynamic type. A null title or URL inside a non-null `LinkModel` is passed through unchanged, as today.

No other files need changes. `LinkModel` and `AccessoryFileModel` are already imported, since the existing copies use them. After both call sites use the helper, the local `link` and `fileLink` variables go away in both places. I should check that no later code in either block still refers to them.

A test should pin down that, for a notice with both links, the resulting list ends with a type 2 entry followed by a type 4 entry, with titles and URLs mapped correctly. It should also check that any prior entries stay ahead of them, that each null case adds nothing for that link, and that the payload and full-bind paths produce the same list for the same model.